FolderManager and DefaultResourceExtractor each carry their own private copy of the folder-tree copying logic. The two can drift apart, so a fix in one is easily missed in the other. Dimension setup and folder restores should copy trees the same way the resource extractor does, with a single implementation to maintain.

FolderManager has a private copyTree that collects Files.walk(source) into a list. For each path it resolves the destination with target.resolve(source.relativize(path)), then either creates directories or creates the parent and calls Files.copy. It is used when seeding the dimension folder from the template, which only happens if the template is non-empty and the dimension is empty, and when restoring a target from a source after deleteTree. DefaultResourceExtractor already has its own private copyTree. That version resolves destinations by name parts, because its source may be in another file system. Mixing providers is probably why relativize-and-resolve alone isn't enough there.

Rather than keep two versions in step, I'll make the extractor's copyTree public, note in its doc that FolderManager relies on it, and delete FolderManager's copy. Both call sites keep their existing IOException handling. Once the private helper is gone, FolderManager's List and Collectors imports may be unused, which I still need to check. A test should check that a nested tree with empty subfolders is copied correctly through both the dimension-seeding path and the restore path.